Order history tests are not isolated: activities opened by one test stay alive after it ends. Their view models keep calling the mock server with that test's tokens while the next test runs. Each test should leave no running screens behind, so later tests see only their own requests.

OrderHistoryTest builds MainActivity and the activities it starts through OrderSteps, with Robolectric controllers that are set up and never torn down. Those screens outlive the test method, and their view models probably keep polling or paging the history. A later test's BackendRule then gets requests carrying the earlier test's token. OrderSteps now keeps a static list of every controller it starts, and its closeAll pauses, stops and destroys each one, clears the list, and runs the main looper briefly. What this test class needs is an @After method that calls OrderSteps.closeAll, the same hook HomeScreenTest gets.

The alternative is to tear down each activity by hand in every test, but the activities come from several helpers, including the next-started one. The shared list catches all of them. closeAll throws InterruptedException, so close must declare it.

Other parts move alongside. getHistoryOrders now delivers results on RxSchedulers.mainThread() instead of depending on Retrofit's callbackExecutor. PosAccount logout now clears logoutInProgress when no account exists.

A test should check that once one test finishes, the next test's server sees no requests carrying the old token.